The User model has no phone number, so a screen that lists users cannot show a dial row for someone. Users should carry an optional mobile number. It should survive parceling, and when the listing gives no number it should default to empty so the dial row stays hidden.

Today User is a Parcelable data class. Its writeToParcel writes each field in turn, ending with isViewCallHistoryExpanded and then absolutePosition. The CREATOR reads them back in the same order. Nothing holds a phone number, so the UI has nothing to decide a dial row on. I'll add a mobileNo string at the end of the constructor with an empty default. Existing call sites that build User from the listing keep compiling, and an empty value reads naturally as "no number, hide the row". A nullable field would also work, but the empty-string default keeps the UI check simple.

Parceling is order-sensitive, so the field must be written after absolutePosition and read in that same slot. Reading with readString()!! is fine only because we always write a non-null string. Whoever binds the dial row still needs a look to hide it on empty. A test should round-trip a User through a Parcel, both with a number and with the default, and check that every field, including absolutePosition, comes back intact.